The channel video player has no test coverage, and it can't be exercised in the Robolectric test suite. Streaming only starts for URLs on one hard-coded host, so a test backend on a different host never gets an HLS stream or the right history type. The base class also lacks a way to wait for a player, to run services the app starts (such as the download service), or to read toasts from FancyToast. The goal is tests covering a channel video from "videos for you": its details, likes, comments, report, share and the player controls.

Today VideoPlayerFragment decides between an HLS source and a local one by checking for a fixed streaming host. It records a "video" or "course_video" history type by checking for that host's full channel-stream prefix. VideoPlayer only switches HD to SD for one fixed host. A test backend serves streams from a different origin, so none of these branches fire. I'll widen the checks: any "https://" URL counts as online for the HLS branch and the SD swap, and any URI containing "/channel/stream/" counts as a channel video. This keeps the behaviour the same for the real host and makes it work for the test backend. The existing comments still say the SD swap replaces every "HD" in the URL; that stays as it is.

In AppTestBase, the test needs to wait for ExoPlayer to reach STATE_READY or report an error. I'll loop: advance the main looper in small steps, sleep briefly so the loader threads can run, and fail if a wall-clock limit passes. For downloads, Robolectric only records the started-service intent and never runs the service. A helper will poll for the next started service, assert it is the expected class, and then either build the service with Robolectric or pass the intent to onStartCommand on the instance already running. Toasts need their own helper too. FancyToast sets a custom view, so getTextOfLatestToast alone misses its text. The helper reads the TextView when the toast's view is one, and falls back to the plain text otherwise.

The tests should pin down three things: the exact stream URI with its token, video id and quality; that playback actually becomes ready with subtitles; and the toast messages after a like, comment or report.